The game screen already shows the error and closes on OK when the player's own collect leaves a single card on the board. The tests do not check the same situation when the Android's turn produces it. If the opponent collects the last pair and leaves one stray card, the player should see the same error message. Without a test, that path could break unnoticed.

The current test starts a game and picks a card with `card(2)`. It keeps that card's pair and one card of another pair (`other(a)`) and zeroes every other `cardIcon`. The player then collects the pair. The test checks that the latest AlertDialog carries `errorMessage` and that pressing its positive button finishes the activity. Nothing covers the Android side. The same leftover single card can appear after the opponent collects, and that needs the same error.

I'll pull the board setup into a small private helper that returns the pair's card, so both scenarios build an identical board. In the second scenario I reopen the game and record how many dialogs have been shown. I set up the board, let the player `miss()`, make the Android remember the board, and idle for 3000 ms. The test should then confirm three things: the Android score text reads "2", exactly two more dialogs have appeared since the count (probably the Android's turn notice and then the error), and the latest alert's message is `errorMessage`. Counting dialogs relative to the earlier total matters because the first half already left dialogs in the shadow list. The test name should change too, because it now covers both the player's and the Android's path.